The scanner classes name their listener fields with bare numeric suffixes (listener2, listener3, listener4), and one entry point is called startScan2. These names say nothing about their role and make the scan code hard to read. Give each field and method a name that says what it holds or does.

In OneShotScanner the field listener4 holds the ScanResultsListener that startOneShotScan receives. The delayed stop callback reads it when a scan is still running, calls onScanComplete with a copy of devicesByAddress, and checks for null first. The number 4 appears to come from counting across sibling classes. TimedScanner has listener3, and LeScanManager has listener2 and startScan2. None of these suffixes means anything. I will rename the field to resultsListener after its type. I will do the same in the siblings: resultListener, scanListener, and startScan. I will not move the field into BaseScanner, because each class holds a different listener type.

This is a pure rename, so behaviour must not change. The null check and the ArrayList copy stay as they are. Renaming startScan2 forces me to update its caller in GeoScanService and the comment in LeScanManager that names it. Before that I should check that no existing startScan overload clashes with the new name. The project compiling afterwards is the main check. A one-shot scan test that still gets onScanComplete with the found devices would also confirm nothing changed.